The activity and its tests open the "TDSTDCA" preferences with a bare 0 for the mode, and the strict-mode check compares the SDK level to a bare 9. These magic numbers hide what is meant, so a reader has to look them up. The code should name the private preferences mode and the Gingerbread version code, with no change in behaviour.

Today loadConfig and the settings-dialog code call getSharedPreferences("TDSTDCA", 0), and onCreate relaxes StrictMode when SDK_INT > 9. The value 0 is what MODE_PRIVATE means, and 9 is Gingerbread's version code. The problem is readability only. Using MODE_PRIVATE inside the activity and Build.VERSION_CODES.GINGERBREAD in onCreate keeps the same values and the same comparisons. The strict > stays, so the policy still applies from API 10 up. I won't switch to a different mode or lower the threshold, because that would change behaviour in a cleanup.

The test reads and writes the same preferences file, so it should use the same name, to show it depends on the same mode the activity uses. The test isn't an Activity subclass, so there I'll write Context.MODE_PRIVATE. That needs an import of android.content.Context if the file doesn't already have one. The tests should keep pinning down what they already check: values saved under "TDSTDCA" (IPADDR, PORT, UKEY) are seen by a relaunched activity, and connecting writes back PORT and UKEY.